Each contact form input takes its own text-override type: FieldTexts, ContactFormEmailTexts and PhoneInputErrors. Their property names differ even where they mean the same thing, and the parameter names of the Nest input components these fields call have also changed. The message input should accept the shared field-labels type and use the current component parameters, so every contact form field is configured the same way.

ContactFormMessageInput currently takes a FieldTexts whose label, supportingText and errorText feed NestTextArea's labelText, disclaimerText and errorText. When label or errorText is empty, it falls back to the message and error string resources. When supportingText is null, it falls back to the disclaimer string. It also passes inputValidation, interactionSource and keyboardOptions. The name, email and phone inputs are moving to the shared FieldLabels type, with title, placeholder and errorMessage, and to component arguments such as state, label, variant and interactionHandler. The message field has to follow, or it keeps a type the others no longer use. I switch the parameter to FieldLabels with a default instance and map title to label and errorMessage to errorText, both still falling back on empty. I map placeholder to supportingText, still falling back only on null. inputValidation becomes variant, interactionSource becomes interactionHandler, and keyboardOptions becomes options. The state and maxLength of 500 stay as they are.

The null-versus-empty split matters. Placeholder uses the elvis operator while the other two use ifEmpty, so an empty placeholder suppresses the disclaimer instead of restoring it. I keep that behaviour. I still need to check that NestTextArea really accepts the names variant, interactionHandler and options, since the text input uses keyboardOptions. I also need to check that FieldLabels.placeholder is nullable and that any callers or previews building FieldTexts are updated. A test should confirm that default labels resolve to the string resources and that overrides win.